For console games, a failed identity check reports its result (5001 or 5002) to the caller, and then a second "need identity" result follows. Callers should receive exactly one result per request. Toast messages should also consistently show the resolved text rather than a raw resource tag.

When the response status is "success" and `RechargeSettings.getSettings().isConsoleGame()` is true, a false return from `checkIdentity(response)` leads straight to `callback.onResult(false, RESULT_NEED_IDENTITY, ...)`. The existing comment says `checkIdentity` has already reported 5001 or 5002 by then, so the callback fires twice, with two different codes. My fix is to drop the second call and keep only a comment noting that `checkIdentity` has already reported. The alternative is to stop `checkIdentity` from reporting and keep this call, but that would lose the more specific 5001/5002 distinction. I still need to confirm that every false path in `checkIdentity` really reports something; otherwise a request could end with no callback at all.

`showToast` takes a parameter named `msgTag` but passes it to `ToastUtil` unresolved. The network-failure path gets around this by wrapping the tag in `getRes` itself. I'll move the resolution into `showToast` and pass the bare tag from `onFailure`. Other callers probably pass tags too, but I have to check them so that nothing gets resolved twice. Tests should assert a single callback for a failed console-game identity check, and that the toast shows the resolved string.